Tapping the Fastlane registration list card or the Fastlane statement card on the home menu crashes the app instead of opening the screen. The click handler in HomeMenuBinding2 calls replaceFragment on a BaseFragment reference that is always null. Tapping either card should open its screen inside the content frame, added to the back stack, the same way the other menu cards do.

In the click dispatch of HomeMenuBinding2, the two Fastlane cases check that handler is not null. They then cast a literal null to BaseFragment and call replaceFragment on it with FastlaneRegistrationListFragment or FastlaneStatementFragment, R.id.content_frame, true and an empty tag. That always throws a NullPointerException on tap, and the nearby comment admits the null argument. The binding needs a real fragment to navigate from. The one that hosts the tapped card is the right owner. I have callbackArg_0, the clicked view, so FragmentManager.findFragment on it gives the fragment whose view holds the card. I cast that to BaseFragment, keep every replaceFragment argument as is, and reword the comment.

I could get at the fragment through the LifecycleOwner or through handler instead. But whether either one is a BaseFragment is unclear. findFragment works straight from the view and needs only the FragmentManager import. One edge case: findFragment throws IllegalStateException if the view sits in no fragment. The cast also fails if the host is not a BaseFragment, so I should check that this menu is always inflated inside a BaseFragment. A test should tap each card and confirm the matching fragment lands in content_frame with a back-stack entry.